On Android the SDK's analytics calls never reach Firebase, and errors never reach Crashlytics. Screen views and events should be logged to Firebase Analytics. Errors that carry a throwable, and billing errors, should also be recorded as crash reports. This matters so failures in the field become visible.

The Android platform Koin module currently provides only `Platform`, the SQL driver and related bindings. Nothing binds `KmpAnalytics` or `KmpCrashReporter` to an Android implementation, so `AndroidOnRailsAnalytics` is never used. I'll register it as a single under the `platformAnalytics` qualifier, built with `FirebaseAnalytics.getInstance(appContext)`, and bind `KmpCrashReporter` to `AndroidCrashReporter`. I'm using the qualifier rather than a plain binding because the unqualified `KmpAnalytics` is probably resolved in shared code as a wrapper that also forwards errors to the crash reporter. A second unqualified binding would clash with it. `AndroidOnRailsAnalytics` also has to compile against the project as it stands. That means `kotlinx.datetime.Instant`, calling `toAnalyticsName()` as an extension on `userServiceType`, and passing `position` to `Param.INDEX` as a Long.

The module is `createdAtStart = true`, so the Firebase instance is created eagerly at SDK start. What happens when Firebase isn't configured still needs a look. A Robolectric test should resolve `KmpAnalytics` from the SDK's Koin. It should check that `trackScreen` logs `SCREEN_VIEW` with the screen name and no screen class. It should check that `trackError` with a throwable logs the event, records the exception, and sets custom keys while skipping blank ones. It should confirm that errors without a throwable create no crash report, that a billing error does create one, and that nothing is reported once Firebase is removed.